LastSyncStore no longer builds: it still refers to old package locations for AppBase and SyncType, an old Timestamp factory call, and AppBase helpers that the application object no longer offers. Its writes and clears also don't clearly go to the "VelratoApp.LastSync" preferences that its reads use. Last-sync timestamps must round-trip reliably, because database upgrades and sync depend on them.

Today getLastSyncForKey reads from the "VelratoApp.LastSync" SharedPreferences. setLastSync, however, writes through AppBase.instance.getPrefsEditor(), and clearLastSync calls AppBase.instance.removePreference. Those helpers probably point at the app-wide preferences rather than the LastSync file, so a stored value may never be read back. The AppBase class now lives in the common package. It exposes instance, settings, preferences and syncTimestamps, but not those two helpers. The class also implements an unclear interface b<UserProfileMapper> from e2.b.b, which it has no use for, so I'm dropping it. Timestamp is now built with Timestamp.Factory.ofMillis, and SyncType moves to app.android.common.structure.domain.sync.

I'll route all three operations through AppBase.instance.getSharedPreferences("VelratoApp.LastSync", MODE_PRIVATE), so reads, writes and removals use one file. I could move the data into the new syncTimestamps store, but that would orphan values already saved under LastSync. I'm keeping commit() rather than apply(), as the existing comment intends, so a value is on disk before the call returns. A missing key still reads as 0 millis. The database helper test should pin this down: after setLastSync(PLAN_DEFINITION, 5000 ms), getLastSync returns that exact value across the upgrade, and 0 millis after a clear.